The same "append a value to a message and log it" helper exists under several names and packages. This file uses `text.LogAppender`, others use `logWithValue`, `logWithNumber` or `logConcat`. We want one shared logging helper used consistently, so callers stop depending on scattered duplicates and the code is easier to maintain.

In `loadData`, the thumbnail loader builds a `StringBuilder` with "loadData, id: ", passes `model.version` as the value and `LOG` as the logger, and calls `LogAppender.appendAndLog` from the `text` package. Other files do the same thing through differently named copies. `MediaPlayerVideoView` calls `logWithValue` and `VideoInfoTask` calls `LogFormatter.logWithNumber`. `UmpManager` uses a string-concatenating `logConcat`. The behaviour is the same in each case, but the class names and packages differ, which is why we are consolidating.

The consolidated class is `app.logging.LogHelper`. It keeps `appendAndLog` with the same (StringBuilder, value, logger) signature. For this file, that means swapping the import and the class name at the one call site, with no change to the arguments or to the image/video branching that follows. I'll still check that the shared `appendAndLog` accepts the type of `model.version` the same way `LogAppender` did. I'll also check whether anything else still imports `text.LogAppender` before deleting it. A test only needs to confirm that the message text and logger used here are unchanged.